The mod's namespace and its capability-string prefixes are typed out as literals in many places, and some sides must match each other exactly. The darkvision prefix in particular is hardcoded in the client parser. If any copy drifts, features or darkvision silently stop working. Each string should be defined once and shared by every user.

DarkvisionClient walks ClientActivePowers.activeCapabilities() and keeps only entries that start with a local literal "homebreworigins:darkvision:". It strips that prefix, splits the rest on ":" and expects exactly two parts, strength and range. Whatever grants the capability on the power side has to build the same prefix. Nothing enforces that, so a typo or rename on either side means no entry matches and darkvision quietly does nothing. The same pattern is repeated elsewhere. Features.has and FeatureCaps each concatenate "homebreworigins:feature:", with comments begging them to stay equal. The mod id is also repeated in RaceToggles and HomebrewEffects.

I'd rather tie every copy to the class that owns the string than keep adding "must match" comments. DarkvisionPower exposes CAPABILITY_PREFIX, and the client reads it from there. FeaturePower gets its own prefix in the same way, and the namespace points at HomebrewOrigins.MODID. DarkvisionPower probably needs to build its capability from that constant too. That is worth checking, along with whether the constant is safe to reference from client code. Parsing stays the same: malformed entries that do not split into two parts are still skipped. A test should confirm that a capability built by the power is recognised by the client parser with the right strength and range.